The factory that builds UpdateTrips is typed against `a_2`, imported from a package `ef`. It is unclear what that type is, and it does not match the `javax.inject.Provider` that the rest of the dependency wiring expects. Callers cannot hand it standard providers, and the class cannot be used where a standard provider is required. I want this factory, and its siblings in the trips, venues and feed use cases, to accept and implement the standard `Provider` type. Its behaviour should not change: it keeps only its sources and can serve any number of requests.

Today UpdateTrips_Factory implements `a_2<UpdateTrips>`. It holds three `a_2` sources for TripsStore, TripsDatabase and UserPersistence, and it takes the same three in both its constructor and the static `create` method. The class comment also describes the sources as `a_2`. The only thing tying it to that unclear type is the import from `ef`, so I will switch that import to `javax.inject.Provider` and retype the class, the three fields and both parameter lists. The constructor assignments and the `get()` logic stay as they are, and the comment will name Provider.

UpdateSingleTrip_Factory suggests another route, since it implements dagger's internal `Factory`. I am keeping UpdateTrips_Factory on `Provider` directly. The other trips and venues factories in this batch do the same, and the goal here is to fix the type without changing what each class declares it is. Moving to `Factory` is a separate decision. UpdateFollowingStatus_Factory implements a raw `Provider`. That matches its earlier raw `a_2`, so I will leave it alone.

Any code that builds this factory, probably the generated component or modules, has to pass `javax.inject.Provider` instances now. I still need to check those call sites, and the other factories that are not in this batch. A test should build the factory through `create` with simple Provider stubs and confirm that `get()` returns an UpdateTrips each time. It should also confirm that the factory does not keep a built result between calls, as the class comment promises.